In the keyword highlighting method of the search tag/topic adapter, the local variable that holds the not-yet-searched tail of the text has a vague name, `str`. Readers must trace the loop to see what it holds. It should get a name that says what it is, with behaviour left exactly as it is.

In `highlightKeyword`, when the keyword is not empty, a loop calls `indexOf(keyword)` on `str`. On each match it records `matchIndex + before` into `indexOfKey`, moves `before` past the match by adding `matchIndex + keyLength`, and sets `str` to `TextContent.substring(before)`. So `str` is always the part of `TextContent` that has not been searched yet. The name gives no hint of that, even though the comment already explains `before`. I'm renaming it to `remainingText` so the loop makes sense alongside that comment.

This is only a rename, so nothing else changes. The substring arithmetic, the offset bookkeeping and the `TextContent` parameter name stay as they are. I'm not restructuring the loop, for example into `indexOf(keyword, fromIndex)`, because that would change behaviour-carrying code for no stated reason. The variable is local, so no other code refers to it. Existing tests of the collected indices, including overlapping or repeated keywords, should still pass as before.